Assertion checks across the codebase go through many different helper classes that do the same thing: AppInvariants, AssertionUtil, Checks, Preconditions, Invariants, Verify, CoreAssert and others. This makes them hard to find and keep consistent. Every assertion should go through one shared helper, with no change in behaviour.

In TranscodeTask the constructor asserts through AppInvariants.check that formats is non-null and non-empty and that the file is readable. Inside the parallel stream over formats, it asserts again that the file is readable and that the output file differs from the source. Other classes do the same through their own helpers. NoteSelection uses Checks, SfzLoader uses Invariants.check and Invariants.checkArgument, FileUris uses CoreAssert.verify, and ForwardingEventDispatcher uses Preconditions4.verify. Nothing about the checks differs; only the names do.

I am pointing every call site at a single Assertions class and keeping each method name as it is, whether check, checkArgument or verify. That way every condition stays exactly the same and the only thing that changes is which class is called. The conditions sit inside assert statements or behind the assertionsDisabled guard, so they still run only when assertions are enabled. This file needs only the four calls renamed and an import if Assertions lives in a different package. Before dropping the old helpers I want a project-wide search for remaining references. A test should confirm that a TranscodeTask with an empty formats list still fails when assertions are on.